Reader components have no way to reach the view they should draw into, and no way to take themselves out of the reader's component management when they close. The container also still starts up from the book-info flow instead of the view model's book flow.

ComponentContainer starts its initializer on activity.lifecycleScope by collecting viewModel.initRepo.requestBookInfoFlow. BookVM's public surface is being reshaped: other call sites now use followReciteEnableFlow, repeatReadScopeTrackFlow and the activity's viewModel. So I want the container to collect viewModel.bookFlow, and the initializer otherwise stays the same. I also need to check that bookFlow emits the same kind of data ComponentContainerInitializeLaunch expects.

A component that closes itself needs an entry point on the container. I am adding removeRegisteredComponent, which forwards to removeComponent. In the delegate, removeComponent calls onDetachFromContainer, clears the container and drops the component from the list, and I want that exact order kept instead of components changing the list themselves. The container is itself the ConstraintLayout, so componentsContainer can simply return this.

One edge case needs a look. A component might remove itself while dispatchBackPressed is iterating the list, and that could break the iteration.

A test should check that after removal findComponent returns null, getAllComponent no longer holds the component, and onDetachFromContainer runs once.